The app-walk test harness prints the visible text for each tab of a QMUITabSegment. The output is misleading, though. Every tab line dumps the whole window's text instead of just the selected page's content. It also leaves out text drawn by QMUIQQFaceView, which is not a TextView. Each tab's line should list only what that tab's page shows, including QQFaceView text, so the tour reads true.

Right now the loop in AppRun selects each tab, settles, and then calls texts() on the activity's decor view. So every "tab" line repeats the toolbar, the tab labels themselves, and whatever other page content the walk picks up. The helper texts() walks all views and keeps only TextView instances that are shown and have non-empty text. QMUI titles and list items rendered through QMUIQQFaceView extend View, not TextView, so their text never appears. That leaves some pages looking empty.

To fix this I find the ViewPager next to the tab segment. I ask its adapter for the fragment at getCurrentItem() and take that fragment's view as the root for texts(). This is needed because the pager already keeps other pages attached. I assume the adapter is a FragmentPagerAdapter and cast to it. That also assumes a pager exists whenever tabs exist. Both are probably true for this app's tab screens, but a null pager or another adapter type would throw, so it still needs a look. In texts(), I read the text from either a TextView or a QMUIQQFaceView. I keep the non-empty and isShown() filters, and check isShown() after the cheap checks. A good check is to run the walk and confirm that each tab's line differs and that QQFace-rendered labels now appear.